A few things go wrong while playing. Coming back into play during the first few seconds can queue up more than one repeating interstitial, so ads show more often than every ten minutes. Each smoke spawn leaves a timer thread running after its cooldown ends. And pressing back in the shop after visiting the billing screen returns to billing instead of to play, so the player gets stuck bouncing between them. Back in the shop should lead to play, as the close button does.

The interstitial is guarded by GameWorld.bInterstitialShown, but that flag is set only inside the TimerTask. The task first runs 3 s after scheduling, so any re-entry into this code before then sees the flag still false. It then schedules another fixed-rate task on the same InterstitialTimer, and each task repeats every 600,000 ms. I'll set the flag at the moment I schedule, which makes the guard hold right away. That leaves a fresh GameWorld, after dispose, needing the flag cleared and the timer cancelled, which dispose now handles.

The smoke cooldown creates a new Timer on every spawn. Its task calls this.cancel(), which stops the task but not the Timer, so a thread is probably left behind for each spawn. I'll capture the Timer in a final local and cancel it from the task too. I'm using the local and not GameWorld.SmokeCoolDownTimer, because a later spawn may have replaced that field before the task runs.

On back in the shop, revertToPreviousState goes to whichever state switched in. When the shop was reached by backing out of IAB, the previous state is IAB, so back leads there again. Going straight to PLAYING is simpler than tracking history, and it matches the close button in ShopMenu, which gets the same change. The test should cover opening the shop, moving to IAB, pressing back to land in the shop, and then leaving by back or by close. Both ways should end in play.